Across the app, ServiceTask requests and similar background work are built into a local variable that is used once, on the very next line, and then dropped. Some spots also hold dead statements and null checks that never fail. This adds noise and hides what each call does. Tidy these places so each request reads as one expression, with no change in behaviour.

In the order-history summary adapter, the click handler for adding an order to the basket builds a ServiceTask for "AddOrderHistoryToBasket" with an inline ApiResponseListener. It stores the task in a local named task and calls task.execute() right after the listener closes. Nothing else reads that variable, so it is pure ceremony. The same pattern shows up elsewhere: the template quantity updates, DeliveryDates, ListDeliveryAddresses and UpdateSupplierBasket in OrderApproval, CountFilters and DisplayFilters in ProductSearch. I want every one of them to call execute() straight on the new expression.

I am choosing the chained form over keeping the local, because there is no cancel or status check that would need the reference. Behaviour has to stay identical. The same arguments go in and the same anonymous listener is used, with its onError and onSuccess bodies left untouched. The nested runOnUiThread-style block inside the listener has to end up closing correctly before the new ).execute().

OrderApproval passes new Void[0] today. I expect a bare execute() to be the same varargs call, but ServiceTask's execute signature still needs a look.

A few other leftovers go as well:
- a discarded checkout.getOrderRef() call,
- an unused broadcastIntent,
- a `ProductSearch.this != null` check that is always true,
- a `task = null` initialiser, which is only fine to drop if every branch assigns task.

No new test is needed. The existing flows just have to compile and each request should fire exactly once.